When several workers are ticked in SelectWorkers for a clock-out, and the chosen time is before one worker's clock-on, the refusal should cover the whole selection. No ticked worker should be clocked off, including a worker for whom the time would be valid on its own. Today only a single-worker case is checked. A mixed selection could leave some workers clocked off and others not, and staff would have to sort out the partial state by hand.

In the existing clocking test, worker 3101 is clocked on job A at 08:00. The test opens RecordWork and presses btnClockOut, then ticks only 3101 in SelectWorkers and picks 07:30. It expects the message_NoClockOutB4ClockIn dialog. After that it calls ClockOff directly and checks that 3101's tbl_Clocking row is still open. That only proves the refusal for one worker. The real risk is a mixed selection: if SelectWorkers handles workers one by one, a worker whose clock-on is earlier might get clocked off before the bad one is rejected. Inside SelectWorkers' validation loop I plan to make the else branch set blnIsInValid from blNeedNotClockedInError instead of always true. The rest of that loop's handling still needs a look, to be sure an invalid worker stops the whole batch.

For the test, I clock 3103 on job A at 07:00, so 07:30 is a valid clock-off time for 3103 taken alone. I tick 3101 and 3103 together and keep the same 07:30 pick and dialog assertion. Then I assert that 3103 still has exactly one tbl_Clocking row with an empty Max(Stopped). This extends the existing scenario rather than adding a separate test, because the setup and the dialog path are the same. The later direct ClockOff checks on 3101 stay as they are.